The answer screen no longer lines up with the reworked answer-options adapter. The adapter now controls its own correct-answer index and "result shown" state through explicit accessor methods rather than open properties. The activity must use that interface so the quiz still highlights the right option and blocks moving on until an answer is picked.

Today `AnswerActivity` reads and writes adapter state as Kotlin properties. It assigns `adapter.correctIndex = rightAnswer` in two places: when the first question loads and again each time the next question loads. In the next-button handler it checks `adapter.showResult` to decide whether to show the "请选择答案" toast. The adapter is being changed alongside this so that those values go through methods. Probably this lets the adapter react when they change, or the class no longer exposes them as plain properties. Either way, the property syntax here no longer matches.

I'll replace both assignments with `setCorrectIndex(rightAnswer)` and the check with `getShowResult()`. I'll keep the order the same, with the new list set before the correct index. Nothing else about the flow changes. The reset comment after the next question loads refers to a call that still needs a look, to confirm it matches the adapter's new signature. A test should check that the correct option is highlighted after loading each question, and that tapping next with nothing selected still shows the toast and stays on the current question.